When a tax result import file finishes, its import log record keeps no success or failure counts and no per-row failure details. The log should record how many rows succeeded and failed, and give each failed row's number and the reasons it failed. Then users can see afterwards what went wrong in a given file.

The import task's run method waits for its work to finish, catching InterruptedException and re-setting the interrupt flag. It then calls conf.feedbackProgress at 100 with the logger, the failed and succeed counts and a completion flag. That pushes progress to the caller, but the bos_importlog record identified by conf.getLogId() never gets these numbers or the row messages, so once progress is gone nothing persists. I'll add a step just before the final feedback that loads that log through HRBaseServiceHelper. It sets succeedcount and failedcount, appends one entryentity row per entry in conf.getImportLogger().getLogs() with rownum and the messages joined by a full-width semicolon, and writes it back with updateOne. I do it here because this is the single point where final counts and the logger are both known.

I should check that the log record exists by then. The queryOne result is used without a null check, so it probably relies on the log being created at import start. The test should pin down one log with succeedcount 2 and failedcount 3, and exact messages for rows 4, 5 and 6.